When a background step inside `applyAlchemy` fails with an `AlchemyError`, the error escapes as an exception instead of coming back as a failed result. Every `AlchemyError`, whether raised directly or by a concurrent step, should produce the normal failed result so callers handle errors one way.

The body of `applyAlchemy` runs inside `withContext(Dispatchers.IO)`, with a try that turns only `AlchemyError` into a failed result. The use case imports `launch`, so it probably starts child coroutines from the `withContext` receiver. Those children belong to the `withContext` scope, not to the try block. If one fails, the scope is cancelled and `withContext` rethrows the error after the lambda ends, outside the try. The catch never sees it. The same timing means `AlchemyResult.Success` can be built before those children finish.

I'll wrap the try body in `coroutineScope`. It waits for its children and rethrows a child's failure at that point, which is inside the try, so the existing catch maps it. A try/catch inside each `launch` would spread error handling around. `supervisorScope` would hide child failures. Cancellation and errors that are not `AlchemyError` still propagate as the existing comment says. A test should make a child step throw `AlchemyError` and assert that the call returns a failed result instead of throwing.